The content search performer ignores the language it is called with: results only come back in one language if the caller also adds a documentLanguage condition to the query. A search in a given language should return only that language's documents, so each session sees its own.

The search and init calls take a language argument ("es", "eu"), but the results seem to depend only on the query. The existing test only gets Spanish pages because it adds documentLanguage EQ es to the query by hand. Without that condition, both language versions of each document probably come back and paging is off. The performer should turn its language argument into the document language condition, rather than leave it to every caller to repeat it.

The test reuses one query object for an "es" search and then an "eu" search. If I add the language condition to that object in place, the second search would carry both es and eu conditions. So I apply the filter to a copy, or at query-building time, and leave the caller's query untouched. I also need to check what happens when a caller still sends an explicit documentLanguage condition, and make init's counts follow the same filter. The test drops the manual condition and checks two things: es paging still gives two pages with the normative document second, and page 2 of an "eu" search begins with the Eu counterpart.